Our non-null annotations are inconsistent. Much of the code, including the markdown table scroll coordinator, the RPC callback classes and several small helpers, marks non-null fields, parameters and return values with a project-local annotation, `NonNull3`, from the `unnamed` package. The Android framework's `android.annotation.NonNull` is already available. The local annotation has an unclear name and probably isn't recognised by nullability tooling. I'd like every non-null marker in these classes to use the standard Android annotation, so readers and tools get the same contract everywhere. Runtime behaviour should not change.

At the moment `ChatMarkdownTableScrollCoordinator` imports `unnamed.NonNull3`. It puts that annotation on its three maps (`scrollOffsets`, `viewKeys` and `viewsByKey`) and on the non-null parameters of `bind`, `register`, `updateScroll`, `retainKeys` and `remove`. The nullable key in `bind` uses `Nullable2`, also from `unnamed`. The same pattern runs through other classes: the `onException` overrides in the RPC request callbacks, `QwSessionCreator.parse`, `NamedStream`, `ThreadsKt.newThread`, `SvgIconLoader`, `MarkdownPreviewChecker` and the two `ControlSetting` subclasses. The annotation only documents a contract. It changes nothing about what the code does. The real null handling, such as `str.getClass()` in `parse` or the explicit null check on the key in `bind`, lives in the method bodies and stays as it is.

My plan is a mechanical swap from `NonNull3` to `android.annotation.NonNull`, with every annotated position kept exactly as it is. I could also rename or reshape the local annotation. That would keep an extra project-specific type around for no gain. A wider tidy-up that also replaces `Nullable2` is tempting for symmetry, but I'm keeping this pass to the non-null side so it stays small and easy to review. `Nullable2` stays where it is for now.

The import handling differs by file. Where a class lives outside `unnamed`, as the coordinator and the `RequestCallback` subclasses probably do, it imports `NonNull3` explicitly. In those files I swap that import for the Android one. Classes inside the `unnamed` package currently use `NonNull3` with no import at all, so they need a new `android.annotation.NonNull` import. In those same files `Nullable2` still resolves through the package, so it needs nothing. Other files change as well, so I'll search the whole project for any remaining `NonNull3` use. Once nothing references it, whether the `NonNull3` type itself can go is a separate call. I also need to confirm that `android.annotation.NonNull` resolves on each module's compile classpath. If it doesn't, the build fails rather than the behaviour shifting.

There is no behaviour to test here. The code should compile cleanly, and a search should find no `NonNull3` left in the touched classes. Existing tests for the coordinator's contracts should keep passing unchanged. Those contracts are that `register` and `updateScroll` ignore a view that isn't bound to the given key, and that `retainKeys` with an empty set clears all three maps.